The mushroom-plucking grandpa scene is out of step with the shared scene, route-graph and timeline APIs that the other grandpa scenes use. It still calls helpers under their old names and forms for queuing commands, reading route points, locking direction, attaching the basket pose, listening for rain, advancing track 0 and loading the basket skeleton. It should use the same calls as its sibling scenes so it builds against the common base again. Its behaviour should stay the same: where the basket spawns, how grandpa walks out, the rain handling and the basket animation.

Today this scene queues the home-entry command 18 and the walk-out command 501 through a separate priority-queue call. It reads the basket spot with `routeGraph.getPoint(basketSpawnId)`, sets `isDirectionLocked` as a property and pins the basket with `attachPose`. It subscribes to "rain" through `addNamedListener`, drives track 0 in modes 2000 and 2001 through `updateTimeline`, and loads the basket animation with `setTrackAnimation`. The sibling scenes (wander, well water, mow) are moving to `addCmd`, `getNode(...).position`, `addListener`, `updateTrack1` and `loadSkeleton`. This scene has to follow so the shared base has one vocabulary.

My approach is to map each call one for one rather than add a compatibility shim in the base. Keeping old aliases alive would leave two ways to queue a command or subscribe to the timeline. The sibling scenes already use the direct forms. I'll call `setDirectionLocked(true)`. I'll use `tweenPose` with the same arguments, which keeps the basket at the (0, -45) offset. `loadSkeleton` takes a completion callback, so I'll pass an empty lambda, the same as the mow scene does for its mower.

The risky part is dropping the priority queuing. If `addPriorityCmd` put 18 and 501 ahead of the 1001 and 1002 already queued, then plain `addCmd` changes the order to 1001, 1002, 18, 501, and then 1009 and the route to the basket. The same applies in the rain path, where 18 now simply follows the route home. I still need to check that this order matches what the base expects. The basket position also has to be read before `refillCommands` compares against it, as the comment says. A test should fix the queued command order on both branches of `hasFlag(1)`, the actor's placement at node `basketSpawnId`, the rain listener being registered, and track 0 advancing only in modes 2000 and 2001.